The three-round match test in FridayFilesTest spells out rounds two and three as two nearly identical blocks of taps. Only round two checks that a new case replaced "The Missing Cake"; round three never does, so a repeated case there would go unnoticed. The test should check each remaining round the same way and be easier to read and extend, while still ending on the champion screen.

Today threeRoundsMakeAMatch calls reveal(), then copies the same sequence twice: tap "NEXT CASE", wait for the round header, tap "EVERYONE IS READY", "START ORDERING", "LOCK TIMELINE", "OPEN PRIVATE VOTE", wait for "votes in", tap "REVEAL". The only differences are the "ROUND 2/3" versus "ROUND 3/3" wait and the assertFalse on "The Missing Cake", which exists only in round two. That gap is what I want to close. The copies are also the kind that drift apart when one gets edited.

I'll turn this into a loop over round from 2 to 3, building the header as "ROUND " + round + "/3" and asserting on each round's text that it does not contain "The Missing Cake". The final waitFor("MATCH COMPLETE") and the "CHAMPION" assertion move after the loop and need their own local `text`, because the loop's variable is scoped inside it. I'm keeping the bounds literal and not pulling out a helper, since no other test in view needs one. The check on round three is new. If the game legitimately reuses a case by round three, this test will now fail, so I should make sure it passes before relying on it.